The SDK's log calls pass their level in three different ways: Android's `Log` constants, bare numbers like 2 and 3, and in one place 0. The guest-login failure in the guest login prompt screen is logged with 0, which probably doesn't register as an error at all. That makes levels hard to read and easy to get wrong. Every `showLog` call should state its level through the SDK's own logger, with API failures clearly marked as errors.

Right now `GuestLoginPromptActivity` imports `android.util.Log` only to pass `Log.DEBUG` and `Log.VERBOSE` into `mLogger.showLog`. The guest-login `onFail` callback passes a literal 0. The fragments, such as `AccountRegisterFragment` and `AccountLoginFragment`, pass 2 and 3 directly, which are Android's verbose and debug values written out as numbers. `GuestBindingActivity` uses the `Log` constants as well. The 0 is the real problem: it matches no Android level, so whatever filtering `showLog` does probably treats that failure message wrongly. In any case it does not read as an error. The rest is inconsistency that invites more mistakes like it.

I'll give the logger named level constants, `Logger.VERBOSE`, `Logger.DEBUG` and `Logger.ERROR`, and use them at every call site. This also drops the `android.util.Log` import where it was only used for levels. I prefer this to keeping the Android constants: it ties the meaning of a level to our logger rather than to the platform, and it gives the raw-number sites an obvious replacement. Verbose and debug messages keep the same level. The guest-login failure is the one deliberate change, moving from 0 to `Logger.ERROR`. The constants' values need to line up with whatever `showLog` compares against, which still needs a look. Other files with numeric levels need the same sweep. A test should check that `showLog` at each named level is emitted or filtered as expected, and that an error-level message is emitted.